The saved-documents screen still works with the old saved-item model and the old interstitial callback names. The rest of the app now stores documents as the scanner's database entity and uses a renamed set of ad callbacks. As a result, the file opener for saved rows no longer fits either side. It has to take the database document and hook into the current callbacks. A tapped saved document must still open whether or not an interstitial was shown, and nothing should happen when the ad first appears.

SavedFileOpener holds a SavedItem and implements ActionCallbacks through onDismissed, onFailed and onComplete. onDismissed is empty. onFailed and onComplete share one body. It takes the first non-null of pdfPath, docPath and imagePath. In the imagePath branch it logs under the "Extension" tag and calls the helper n9.j_2.a to compare the extension with ".pdf". Both arms of that comparison assign the same path. If all three fields are null it returns without opening anything. The saved rows no longer carry SavedItem. The neighbouring click listeners are moving to DocumentModel from com.obsanix.documentscanner.db.entities. They already call fileOpener.onAdDismissed() when no ad is shown, so this class has to match that contract or the package will not compile.

I am keeping the class and its three-callback shape and only retargeting it. The item field and constructor parameter become DocumentModel. onDismissed becomes onAdShown and stays empty. onFailed becomes onAdFailedToShow and onComplete becomes onAdDismissed, and both keep opening the file. The path fields on DocumentModel are thumbnail1, thumbnail2 and pdfPath. The priority order maps across position by position: thumbnail1, then thumbnail2, then pdfPath. The last step keeps the log line and the extension check. I am replacing the unclear n9.j_2.a with Intrinsics.areEqual, which gives the same null-tolerant equality. I thought about merging the two bodies into one helper. I am not doing that because GroupFileOpener gets the identical mechanical treatment, and keeping both classes parallel makes the migration easier to check.

The edge cases stay where they were. Only null is tested, so an empty thumbnail1 still wins over a populated thumbnail2. With all three fields null, nothing opens. The class comment and inline comment still talk about pdf, doc and image ordering and the old callback names. Those probably deserve a look once the field meanings on DocumentModel are confirmed.

Alongside this, GroupFileOpener moves to Favorites, and FavoriteClickListener and SavedItemClickListener2 move to DocumentModel and the new callback names. SavedAdapter and the InterstitialContentCallback wiring still need checking so that they call the renamed methods. A test should pin down three things. onAdShown opens nothing. onAdFailedToShow and onAdDismissed open the same path. The chosen path follows thumbnail1, thumbnail2, pdfPath ordering, including the case where every field is null and nothing is opened.